Screens register their handlers on several separate event-listener types in different packages. Each works a little differently, so error handling is not the same across view models. The confirmation fragment case should use the single shared listener from the base view model so its errors are handled the same way as everywhere else.

Today `FragmentActionHandler` casts to `events.EventChannel.EventChannelListener`. For type 1 it calls `onAttached` with an `AttachedHandler` built from the `ConfirmationViewModel`. The same listener also gets the yes-button handler. The project is moving to the `EventChannelListener` nested in `base.BaseViewModel`. That class is set up inside `processErrors`, which records each error, passes it to the error handler, and shows `BaseAction.Error` unless the handler returns false. So I will switch the import. That listener probably has no `onAttached`, so I will hand `AttachedHandler` to `onError` instead. I am not keeping an adapter around the old type, because other call sites (`ActionDispatcher`, `EventChannelHandler`, `ActionInvoker`) are being moved to the same class.

The comment about registering an attach handler then describes an error handler, so it needs a look. I also still need to check that `AttachedHandler` fits the signature `onError` expects, and that the yes-button registration exists on the new listener. A test should pin down that, for type 1, the `AttachedHandler` is set as the listener's error handler and the yes-button handler is still registered.